In the recharge screen's click handler, the two title-bar actions each build an Intent held in a local variable named only by a number, intent1 and intent2. The names say nothing about where each one goes, so the handler is harder to read and review than it should be. Rename the two locals so each name tells its destination. Behaviour must not change.

Inside onClick, the R.id.title_iv_right branch builds a HomeActivity intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it, but only when controlMap.getSize() is 1. The R.id.title_iv_rightorder branch builds a ResetRechargePwdActivity intent, adds the "which" and "phoneNum" extras, logs the phone number and starts it. Both locals are named by number, so the reader has to look at each constructor to learn the target. Because each one lives in its own case, I could even reuse a single name, but that keeps the same vagueness. Names tied to the purpose are clearer: homeBackIntent for the return to home and resetPwdIntent for the password reset screen.

This is a rename of locals only. The flags, extra keys and values, the log call, the orderPending toast path and the break statements all stay the same. No other code refers to these locals, so nothing else needs to change. A test only has to confirm that each button still launches the same activity with the same flag or extras as before.